The feed-ad helper's public method for creating native feed ads has a typo in its name, "createFeelAds", and the same misspelling appears in the comment on adOnDestroy. Callers have to type the wrong word, and it makes the API look careless and harder to find. Please rename it to the correctly spelled createFeedAds and update every call site in the project. While in that area, tidy the view-holder handling, which has unused local casts and repeated downcasts of the video holder. Ad behaviour must not change.

The public builder-style method that sets up the feed container and creates the ad manager is spelled createFeelAds, and the comment in adOnDestroy refers to it by the same wrong name. That comment explains that showFeedAd returns early after destroy until the creation method runs again. A comment naming a method that doesn't exist (once renamed) would mislead, so both spellings have to become createFeedAds together.

Renaming a public method breaks every caller, so I have to search the whole project for createFeelAds and update each call. I'm choosing a plain rename rather than keeping a deprecated alias that forwards to the new name. The class looks app-internal, not a published library, so an alias would only keep the typo alive. I'll confirm that by searching; if something outside the module calls it, I'd reconsider. The method still takes adUnitId, adCount, a nullable feedContainer and isOnlyWifi, and returns the helper, so chained calls keep working once the name is fixed.

Near the top of the file, the method that collects views for registration casts the holder to SmallImageViewHolder, GroupImageViewHolder, LargeImageViewHolder and ThreeImageViewHolder into locals that are never read. Those branches only add null placeholders. I can drop the unused locals but must keep the instanceof checks, because the branch order decides how many entries go into viewArrayList: three nulls for the three-image case, one for the others. In the video branch the cast local already exists, yet the code casts viewHolder again to get mediaContainer. Using the local is equivalent and simpler.

In the video-view inflation path, mInflatedView is declared as FeedViewHolder even though it is constructed as a VideoViewHolder, which forces two later casts: once to assign mediaContainer and once to pass it to playAdVideo. Declaring it as VideoViewHolder removes both. It still works everywhere a FeedViewHolder is expected, and the other field assignments (titleView, descriptionView, sourceView, iconView, dislikeView) stay as they are. It is declared final and probably captured by listeners, which the narrower type doesn't affect.

None of this should change runtime behaviour. The project must compile with no lingering references to the old name. A useful check is that calling adOnDestroy and then createFeedAds followed by showFeedAd still displays ads. A test of the view-list building could also pin the number and order of entries per holder type, especially the three nulls for three-image ads and the media container for video ads.